The dock manager's loggers are created through several different, unclear factory names (j, create, forClassName), and log levels are picked with opaque calls like b() and c(). This makes the level of each log line hard to read and review. Logger setup and level selection should be uniform and readable across the app.

In UsbDockResolver, the static LOGGER is built with Logger.j and a slash-separated class path. isDockDevice rejects anything other than product id 38016 with vendor id 6353, and it logs that rejection through LOGGER.b(). Neither name says what it does. Other classes do the same thing with Logger.create or Logger.forClassName, and pick levels with b() or c(). I read b() as info and c() as fine, which matches how they are used. I am unifying this on one factory, forInjectedClassName, and on atInfo and atFine. I am not choosing one of the existing factory names, because none of them says that the class name is passed in.

The change is only a rename. The log arguments, the h(...) site metadata, the format strings and the return values all stay as they are. Every caller across the project has to move at the same time, including PortManagerModule, PowerStatusStream, LogRewindManager, CastAuthServiceClient and the settings fragment. The Logger class itself probably needs the new names too, so I still need to check it. A test should confirm that an unsupported device still returns false and still logs at info level.